Across the app's message handlers, toast durations are passed as bare integers, such as 1 and sometimes 0, in every Toast.makeText call. Readers have to remember which number means long and which means short, and some files carry comments just to explain it. The handler for the reward/tip ("DaShang") screen is one of these. Toast calls everywhere should state their duration by its named Android constant, and what users see should not change.

In DaShangHandler, message 1 shows "加载失败，请检查网络" when the reward data fails to load or parsing throws. Message 2 shows that same text for a null dataJson or an exception, shows the server's Message field when Result is below zero, and shows "提交成功" on success. Every one of these calls passes the literal 1 as the duration. The value 1 matches Toast.LENGTH_LONG, so the toasts already display for the long time. The problem is readability, not behavior.

I'm replacing each literal with the framework constant and making no other change. The Result checks, the -1 login path through ReloadCallback and requireLogin, and the visibility changes stay exactly as they are. I'm not adding a shared helper or our own constant, because the SDK name already says what the value means. The same swap runs through the other handlers: 1 becomes LENGTH_LONG, and the few 0s, as in ScanRecordHandler and BookListHandler's toastHelper call, become LENGTH_SHORT. Mapping 0 to anything else would quietly change the duration. Comments that only explained the number, like the one in ShakeHandler, can go. The Toast import should already be present wherever makeText is used, but toastHelper call sites may need it added. Nothing here needs a behavioral test. Compiling and a grep for leftover numeric duration arguments is the right check.